Any list event this fragment receives resets its paging to the first page, even when the event type does not clear or reload the lists. After such an event, load-more starts from page one over data already shown. Paging should restart only when the lists are actually cleared and reloaded.

Right now onMessageEvent sets page = 1 unconditionally, and a comment admits the lists are cleared and reloaded only for types 1, 3, 5, 9, 10, 13 and 14. For any other type the data stays on screen but page drops back to 1. The next load-more then probably re-requests pages that are already displayed and appends duplicates. It also throws off the stop check against total, which is read as a page count.

The fix I want keeps the reset tied to the same set of types. I'll read value.getType() once and reset page only when it is one of those seven. The later if-branches can stay as they are. Folding the reset into each branch would spread one line across seven places, and a single guard keeps the set easy to compare with the branches. I'll also reword the total comment to say load-more stops when page "reaches" it, since the stop condition should be read as a limit rather than an exact match. A test should check that page stays put for an unlisted type and returns to 1 for each listed one.